The order presentation classes have misleading names. The factory called OrderDetailPresenterFactory actually builds SaveDeliveryPresenter from DeliveryContract providers, while the real order-detail presenter and its factory carry a "2" suffix. The names should say what each factory builds, so the wiring is readable. AgreeReturnsFragment and OrderDetailActivity must still receive the same presenters they get today.

Right now AgreeReturnsComponentImpl builds its presenterFactoryProvider by wrapping OrderDetailPresenterFactory.create(...) in DoubleCheck.provider. It passes a no-op members injector, the model factory, moduleProvider, errorHandlerProvider, applicationProvider, httpClientProvider and appManagerProvider. AgreeReturnsFragment_MembersInjector then injects from that provider. That factory is the delivery one: it produces a SaveDeliveryPresenter. I am freeing the OrderDetailPresenterFactory name for the order-detail presenter, and DaggerOrderDetailComponent moves from OrderDetailPresenterFactory2 to it. Once that happens, this component would silently bind to a factory built on OrderDetailContract types, which is the wrong presenter. So the delivery factory takes a name of its own, DeliveryPresenterFactory, and this component points at it.

I could leave the delivery factory under the old name and rename only the "2" classes to something else. That would keep the confusion I want gone. The only change needed here is the import and the create call. The argument list and its order stay exactly as they are, and so do the DoubleCheck caching and the fragment injector setup. Any other component that still references the old name for delivery needs a look, because it will now compile against the order-detail factory or fail to compile. A test should pin down that injecting AgreeReturnsFragment yields a SaveDeliveryPresenter, and that repeated injections through one component share the same cached instance.